Sampling location points fails unless the sampled index list is the one concrete empty-list type, because the loop reads that type's size field directly. Any populated immutable list should be accepted and iterated correctly, so sampling works on real data.

Right now the sampling loop in DispatchingFunction2 casts sampledIndices to EmptyList and bounds its loop on the raw size field. The comment admits the restriction: the list must be an EmptyList for the cast to hold. The indices come from a collect call and are probably a general immutable list, often non-empty. When they are not an EmptyList, the cast throws a ClassCastException. The narrow cast ties the loop to one implementation instead of to the list contract.

I'll widen the cast to ImmutableList and call size() instead of reading the field, and I'll update the comment to match. Dropping the cast and using List.size() would also work, but I'll keep ImmutableList so all call sites read the same way. ResultCallback2, ClientVisualElementBuilder and ExerciseStepFunction use the same pattern and need the same fix. Each element is still cast to Integer and used to index points, so out-of-range indices are unchanged. A test should sample with a non-empty index list and check the builder gets exactly the chosen points in order. It should also check that an empty list yields no points.